Placing an order silently does nothing when the cart has no subsidized item. The stock check only applies to subsidized items, so an order made up entirely of non-subsidized items should go straight through instead of hanging with no feedback to the user.

In PlaceOrderPresenter, getItemAvailableQty looks up the first ShgItemListDao with isSubsidized equal to 1. Only when that lookup finds an item does it ask the server for stock. The callback then probably moves on to placeOrderJson when stock allows, and logs on failure. When findFirst returns null, the method just ends. Nothing calls placeOrderJson, so an order with only non-subsidized items is never sent. The cause is the missing branch.

The smallest fix is an else branch that calls placeOrderJson directly. No stock call is needed there, since nothing eligible would be checked. I also update the method's doc comment to say that with no subsidized item the order goes ahead.

A test should pin down both paths. With no subsidized item in Realm, placeOrderJson runs at once and no stock request is made. With one present, the server check still runs first and placeOrderJson is not called directly.